The label designer has four rough edges. When a new design is loaded, the canvas ignores the zoom and snap settings in the status bar and falls back to its own defaults. Pressing on empty label space leaves keyboard focus somewhere other than the canvas, so shortcuts stop working. Deleting the selected element drops focus the same way, so Ctrl+Z or Ctrl+V right after a delete does nothing. And pressing on one element of a multi-selection collapses the selection, so only that element moves. All four should behave the way users expect, and tests should cover each.

Right now `setTemplate` in `LabelDesignerPane` creates a fresh `TemplateEditSession` and a fresh `DesignerCanvas` for each design, then wires up the double-click filter and the session listener. It never tells the new canvas what the status bar's zoom slider and snap checkbox currently say. So the controls keep showing the user's choice while the new canvas runs at its defaults. The fix is to hold the slider and the checkbox as fields and push their values into every canvas that `setTemplate` builds, through `setZoom` and `setSnapEnabled`, before the canvas goes into the workspace. I prefer this to reaching back into the old canvas, because the status bar controls are the place the user actually set the values.

Focus on empty label space is a different problem. The workspace is a pannable ScrollPane, and a pannable ScrollPane takes focus on every press that reaches it, so pressing on the label's background leaves the canvas without focus. I don't want to disable panning. Instead I'll add an `onMousePressed` handler on the workspace. That handler runs after the ScrollPane has taken focus, and when the event's target is the canvas itself or one of its direct children, it gives focus back to the canvas. Presses on the scroll area outside the label are left alone. Because the check compares against the `canvas` field, it keeps working after `setTemplate` swaps in a new canvas.

After a delete, `DesignerCanvas.rebuild` clears `elementViews` and resets the children. The focused element view is thrown away with them, so the scene loses its focus owner and Ctrl+Z and Ctrl+V do nothing. I'll record `isFocusWithin()` before tearing the views down. After the rebuild, if focus was inside the canvas and no selected id maps to a rebuilt view, the canvas requests focus itself. If a selected view does survive, I leave focus where the rest of the canvas logic puts it rather than taking it away. Cut goes through the same rebuild, so it gets the same fix.

The multi-drag bug sits in the element press handler, which always calls `session.select(id, ctrl)`. A plain press on an element that is already selected therefore replaces the selection with just that one element, and the drag moves only it. I'll call `select` only when Ctrl is held or the element is not yet selected. Ctrl still toggles, and a press on an unselected element still selects just that element. A plain click on one member of a group now keeps the whole group instead of narrowing it to one element. That is the usual behaviour in design tools, and it is the price of dragging the group.

Edge case: the rebuild focus check relies on `session.selection()` containing ids that no longer exist after a delete, or being empty. `noneMatch(elementViews::containsKey)` handles both. The workspace handler tests `getChildren().contains(target)`, which matches only direct children such as the grid canvas. Deeper targets inside element views are handled by the element press handler, which already requests focus.

For tests: set the slider to 2 and clear snap, then load a new template, and assert `pixelsPerMm` is 8 and that a 12-pixel drag moves the element off the grid, to x 6.5. The two focus tests need a real shown Stage, because a focus owner only exists in a shown window. One presses on empty canvas space and asserts the scene's focus owner is the canvas. The other selects an element, fires DELETE at the focus owner, and asserts the template is empty and the canvas holds focus. Both hide the window at the end. Finally, select all with Ctrl+A, drag the second element, and assert both elements' bounds moved together.